The screens that use XRecyclerView call it through unclear single-letter names: a(), b(), c(), a(View), a(boolean). In this activity the loading listener overrides a() and b(), and the list is driven by userList.a(...) calls. A reader cannot tell which call finishes a load-more, adds a header or sets up the spacer, and the listener's two callbacks are told apart only by comments. Every call site should use XRecyclerView's readable method and callback names, with behaviour unchanged, so that these screens can be maintained safely.

In this activity the loading listener already has the XRecyclerView.LoadingListener type, but its overrides are still a() and b(). The comment says pull refresh is disabled, so a() does nothing and b() calls requestFeeds(). Later, userList.a() with no arguments runs in three places: after a page of feeds arrives, when request 411 fails, and on the network-disconnect path for 411. Each of these resets the load-more footer. bindHeader calls userList.a(view) twice, once for the inflated header and once for a 10dp LinearLayout that the comment calls a spacer below the header.

The names are hard to follow because one overloaded name covers several actions. I will give each call site the readable name, and I will use the same mapping as the related screens: a() becomes loadMoreComplete, c() becomes refreshComplete, a(boolean) becomes setNoMore, and the listener's a/b become onRefresh/onLoadMore. Three of the other screens still spell the listener as XRecyclerView.b_2 and need the same type rename. Renaming the methods by hand keeps each call's meaning visible. A blanket textual replace of a( would not, because a(View), a() and a(boolean) all mean different things.

The two a(View) calls need the most care. The header is clearly addHeaderView. For the spacer I plan to use setEmptyView. I still need to check that this keeps the 10dp gap under the header, because an empty view may only show when the list has no items. The page-size check against 10 and setNoMore(true) stay as they are. A test should pin down three things: load-more calls requestFeeds, the footer resets on success and on both 411 failure paths, and the header and spacer both render.